DispatchRunnable carries a branch (kind 1) that drives the media3 player controls layout's show-and-hide animation. It is library code, not app code, and nothing in the app posts that kind. The class should hold only the app's own actions, so readers aren't misled about what it does.

Right now DispatchRunnable switches on a kind. Kind 0 flips the top card of a LeitnerReviewFragment, kind 2 shows the keyboard for a View, and kind 1 casts the target to ControlsLayout. It starts that layout's animator and schedules hideAction 2000 ms later. That last branch is the player controls layout's own behaviour folded into the class, and it is the only reason the ControlsLayout import is here. MultiTaskRunnable has the same problem with its media3 analytics release and Sentry trace cleanup, and I'm handling it the same way.

I won't delete the branch outright. I'll move it unchanged into a separate file that stays out of the build, and leave a short comment at the old case pointing there. With kind 1 gone, the import goes too. The switch has no default, so a stray kind 1 simply does nothing. Whether anything in the app posts kind 1 still needs a grep before I'm sure. A test should check that kinds 0 and 2 behave exactly as before.